The GE1 export code is hard to read because several names say the wrong thing. The face counter is called `mag_musk_idx`. The BitSet of rejected faces is called `loop_filter`. `Appearance` keeps its texture image in a field named `d_surf` and takes its colour through a parameter named `s`. `getAppearance` takes a single props object under the name `propsList`. A reader can easily take the image for a surface, or take the props for a list. I want these names to match what they hold, and a few redundant parentheses removed, with no change at all to the written GE1 output.

Right now the writer walks each display geometry's primitives with a counter named `mag_musk_idx`. It moves forward once per `IFace`, whether or not `face_included` accepts the face. The gathering step fills a reused BitSet called `loop_filter`, setting bit i whenever `surf_test` rejects that face's surface. The output lambda then negates that bit. `Appearance` keeps a colour, an `Image` in `d_surf`, the width, the height and a one-sided flag. Its constructor calls the colour `s` and the image `d_surf`. `getAppearance` casts `propsList.getMaterial()` to `Surface`, and the appearance table loop reads `appearance.d_surf` into a local `Image`.

None of this behaves wrongly. The trouble is the names. A field called `d_surf` of type `Image`, in a file that also deals with `Surface` objects, invites someone to treat the two as the same thing. `propsList` is a single `IPrimProps` or `IPrimProps.Face`, not a list. `loop_filter` hides the fact that set bits mean "rejected". `mag_musk_idx` reads like a typo of "mask index". Because the comments around these spots already explain the logic, clearer names let the code match its own documentation.

I'm renaming in place rather than restructuring. `d_surf` becomes `d_image`, with the constructor parameters `color` and `image`. The BitSet becomes `rejected_faces`, so `!rejected_faces.get(i)` reads plainly as "keep faces that aren't rejected". The counter becomes `mask_idx`. The props variables become `props` and `faceProps`. The generic `arg0` in `equals` becomes `o`. I also drop the redundant parentheses around `timer.curr() * 1000` and around the `getTexture` call. I'm leaving the snake_case versus camelCase mix alone, since normalising that would touch far more lines for little gain.

`Appearance` is a private static nested class, so renaming `d_image` only affects this file. I need to update every place that reads it: the table-writing loop, `hashCode`, `equals` and `toString`. If I miss one, the compiler will catch it. One point matters here: `hashCode` and `equals` must keep using the same fields in the same way, through `pseudoHashCode` and `pseudoEquals`. Otherwise appearance de-duplication in `getAppearance` would change, and so would the indices written to the file. The lambda captures `rejected_faces` exactly as it captured the old variable. It is still effectively final, since it is never reassigned, only mutated through `clear()` and `set()`, so it compiles the same way.

Edge cases stay where they were. The counter still increases for rejected faces. An object whose faces are all rejected is still skipped before `getDisplayGeom` is called, because the test is still `cardinality() == face_cnt`. When there is no surface or appearance, `getAppearance` still yields a null image and zero width and height. I should still check whether any reflection or serialisation elsewhere relies on the field name. That seems unlikely for a private nested class, but it is cheap to confirm.

A test should pin down that the output does not change. Exporting a model with textured, untextured, one-sided and partly masked faces should give byte-identical GE1 content before and after, apart from the timing line printed to stdout. Appearance indices should come out the same, since two equal `Appearance` values must still collapse to one table entry. Separately, a masked object should still map faces by their original index.